When a job's task type has no registered task options BeanInfo, for example a task type whose plug-in is not installed, drawing the job node fails with a NullPointerException. Such jobs should instead show the existing fallback icon so the view still renders.

In the icon selection for a job node, the final else branch calls JSEnginePlugInRegistry.getTaskOptionsBeanInfo with the job's task type and immediately calls getIcon(BeanInfo.ICON_COLOR_32x32) on the result. The earlier branches cover a task type of the empty string and one other unknown case. Any other task type the registry cannot resolve probably comes back as null, and dereferencing it throws. The code right after already handles a null aTaskTypeIcon by falling back, so the simplest fix is to keep the lookup in a local BeanInfo and set aTaskTypeIcon to null when the lookup returns nothing. That reuses the existing fallback path and avoids adding a separate default-icon branch or an exception handler.

The same unguarded pattern exists in another MaestroJobPlugIn and in JSDefaultJobDefinitionPlugIn, so those need the same guard. A test should render a node for a job whose task type is not registered. It should check that no exception is thrown and that the node gets the fallback image. It should also confirm that a registered task type still gets its 32x32 color icon.